The configuration dialog test only checks that Aplicar refuses a phone number that is not nine digits long, and then it just closes the dialog. Nothing checks what happens once a valid number is entered. I want coverage showing that a confirmed nine-digit phone and a chosen academic period get applied, that the dialog closes, and that the chosen period is still there when the dialog is opened again.

Today the test opens settings and taps the career configuration button. It types an invalid phone number and taps Aplicar, then checks that the nine-digit message appears and that no UPDATE request reaches StubBackend. After that it taps Cerrar. So the successful path of applying the settings is never exercised. A regression that loses the selected period, or never dismisses the dialog, would pass unnoticed.

I'll replace the Cerrar tap with a valid flow. I type "912345678" into ft_telefono, pick index 1 in fd_ano_periodo, tap Aplicar and wait for the dialog to stop showing. Then I assert that LoginSession's user data holds "1" under periodo_configuracion. I'll reopen the dialog and wait for it to show "2026 - 1" before closing it, which confirms the spinner restores the saved period. The test should pin down three things: the stored value, the dialog closing, and the restored label. The existing no-careers part of the test afterwards stays as it is. I should probably also check whether UPDATE now appears in the requests, though I'm not adding that assertion here.